The selection list resolves an accepted node's displayed name through an opaque helper, o4.m_2.s0, whose meaning is unclear when reading the code. That call should use the plainly named standard collection operation instead, with the displayed name unchanged, so the logic is easier to review and maintain.

Today, when nodeFilter.accepts(node) is true, SelectionListContent wraps the node in a single-element list via F.i.L, passes it to filterAndPrefix, and casts the element picked out by o4.m_2.s0 to Node to read its name. A rejected node keeps node.name. The helper's name says nothing about what it does. The other call sites in the same sweep map s0 to CollectionsKt.first and t0 to firstOrNull. So s0 here is almost certainly the non-null "first element" call, and I use kotlin.collections.CollectionsKt.first rather than firstOrNull. That keeps the non-null read of .name without adding a null branch the code never had.

The edge case is an empty result from filterAndPrefix for an accepted node. With first, that throws instead of yielding a name. I still need to confirm that s0 failed the same way, so behaviour does not silently change. A test should pin down three things: an accepted node displays the name of the first node that filterAndPrefix returns, a rejected node shows its own name, and an empty filter result behaves as it did before.